The comments in the kick-confirm code and nearby chat classes point to things that don't exist. They mention membersLock, pendingLock, ownerNameText, onKickComplete and a "resolver". The code itself uses connectionLock, pendingMessagesLock, hostUserText, hideProgress and decrypt. Readers who follow these comments get sent the wrong way when they reason about locking. The comments should name what the code really uses.

In KickConfirmCallback.onConfirm, the lookup through ConnectedThread.findByConnectionId and the disconnect both sit inside synchronized on chat.connectionLock. The comment above that block says membersLock, though. The comment on the null-target branch names onKickComplete, but that branch calls premiumManager.hideProgress(). These are comments only, so behaviour stays the same. The risk is that someone searches for membersLock, finds nothing, or assumes there is a second lock to take. I'm fixing the comments, not renaming the lock to match them, because connectionLock is already used by other code.

The same stale names appear in other chat classes. ChatSettingListener mentions ownerNameText and membersLock. SetTitleRunnable's doc mentions ownerNameText. SendImageChunksRunnable and ClientMessageHandler say pendingLock where the code uses pendingMessagesLock. ConnectionDataHandler says "resolver" where it calls cipher.decrypt. I'll fix all of them together. No test is needed, since nothing about how the code runs changes.